JitterWaitInterceptor types its jitterTimeEnd field and constructor parameter as io.reactivex.subjects.b. That name is unclear and says nothing about replay behaviour. The type should read as the subject class it is, matching the rest of the codebase, so callers and readers can tell what it holds.

Right now JitterWaitInterceptor stores jitterTimeEnd as io.reactivex.subjects.b. It takes the same type in its constructor and checks it with Intrinsics.checkNotNullParameter. The same short name shows up in many places: ServiceFactory's default branch casts to it, UsageContext and SegmentEventTracker hold fields of it, SubjectHolder and UserIdProviderImpl create instances of it, and several files import it. I'm replacing it everywhere with io.reactivex.subjects.BehaviorSubject so that the "holds the latest value" behaviour is visible at each use.

This has to happen as one sweep. If only this interceptor changes, ServiceFactory's default branch would still pass a value cast to the old type into the new constructor, and that would no longer compile. The interceptor's behaviour stays the same: the null checks and field assignments are untouched. Most creation sites use new BehaviorSubject(), but UserIdProviderImpl uses BehaviorSubject.create(), so it's probably worth checking that both forms compile and that UserIdProviderImpl still behaves the same. A test only needs to confirm that the interceptor is built through ServiceFactory's default branch and that the ClassCastException paths behave as before.